The tab-completion filter quietly accepts a null option list, a null typed prefix and null entries, returning empty or partial results. This hides mistakes in callers. Null input should fail at once, and the class should describe what it does.

Today `filter` returns an empty list when `options` is null. It treats a null `typed` as an empty prefix, so every option matches. It also skips null entries inside the list. Each guard hides a caller that is passing bad data: the completion list just comes out empty or oddly complete, and nobody learns why. I want the method to rely on its inputs being non-null. Then a null `options`, a null `typed`, or a null element throws a NullPointerException at the point of use. The other choice is to keep the guards and log a warning, but that still covers up the fault and adds noise.

Callers that might pass null still need a look. Any that rely on the lenient behaviour have to supply an empty list or an empty string instead. I'm also adding a class-level Javadoc that says the utility narrows options by prefix. Tests should pin down three things. Case-insensitive prefix matching still keeps the options in their original order. An empty `typed` returns every option. Each of the three null cases now throws.